The adapters and screens that talk to the cart and order endpoints are full of compiler and lint warnings: unchecked raw map creation, override methods without annotations, needlessly qualified outer-class references, fully qualified Volley class names, redundant numeric casts, a statement with no effect, and escaped rupee symbols. The noise hides real warnings and makes the request code hard to read. I want these spots tidied so the code compiles cleanly and reads plainly, with no change to requests, parameters, totals, toasts or displayed amounts.

In FrequentAdapter, the add-to-cart and update-quantity calls each build a StringRequest with anonymous Response.Listener and Response.ErrorListener objects, plus an anonymous subclass that overrides getParams. Every reference to progressDialog, context or user inside these classes is written as FrequentAdapter.this.progressDialog, FrequentAdapter.this.context or FrequentAdapter.this.user. The params map is created as a raw new HashMap(), which triggers an unchecked-conversion warning. The onErrorResponse and getParams methods carry no @Override, so a signature mismatch would go unnoticed and the IDE flags them.

None of this is a bug, but the verbosity hides the logic, and the raw type is a real warning that buries others. The fix is mechanical. I drop the outer-class qualifier wherever the simple name already resolves to the adapter field, switch to new HashMap<>() so the map is typed from its declaration, and annotate the overriding methods. The request method stays the literal 1 with its comment, and the status and cart_count handling, the position check before touching the holder, and the toast texts do not change.

The one thing I have to confirm before removing the qualifier is shadowing. Inside the anonymous StringRequest subclass, a simple name is looked up in the subclass and its superclasses before the enclosing adapter. If Volley's Request or StringRequest exposed an accessible member named user, context or progressDialog, then user.getId() in getParams would quietly bind to it. That is probably not the case, since Request's state is private, but I check it. Because the code compiles against getId() and the listener interfaces declare no fields, a wrong binding would most likely fail to compile anyway. Local names like holder, items, product_id, count and countnew are already unqualified captured variables, so they stay as they are.

The same pass covers nearby files. PurchasesAdapter, MyCoupons and the offer-products screen spell out com.android.volley.Response and com.android.volley.Request in full. I import Response and Request where missing and use the short names. Redundant (double) casts in calculateTotal and the DocumentOrderAdapter totals go away. An int times a double already widens to double, so the results are identical, and Double.parseDouble gives the same value as Double.valueOf(...).doubleValue() without boxing. The bare products.size(); in getAmount does nothing and goes. In DocumentOrderAdapter the Dialog declaration and assignment merge into one line.

The rupee sign appears as \u20B9 in PurchaseDetailActivity and PurchaseDetailAdapter, and I write it as the literal ₹. This only works if javac reads the sources as UTF-8, so I check the build's source encoding. If it falls back to a platform default on some machine, the symbol would come out garbled, and the escape would have been the more robust choice. Assuming the project is UTF-8, the displayed text is byte-for-byte the same.

Nothing here should change behaviour, so a test mostly pins down that it hasn't. For FrequentAdapter, getParams should still return user_id from the logged-in user's id, product_id, and product_count for add-to-cart, and user_id and cart_id for the update call. After a failed or succeeded request the dialog should be dismissed and the relevant button re-enabled. For the totals, a known list such as a count of 3 at a selling price of "10.5" should still give 31.5. A clean compile with unchecked warnings enabled confirms the raw-type warnings are gone from these files.